SignInActivity is confusing to read. It has a private no-argument method called startActivity() that only finds and wires up the sign-in buttons, yet its name overloads the framework's startActivity(Intent), which the same class calls to launch the next screen. The intent for the consumer-info screen is also held in a variable named barcodeIntent, which misleads. Names in this class should say what things actually do, so that maintainers do not mistake button setup for navigation. Behaviour must stay exactly the same.

Right now onStartActivity sets the content view and then calls a private startActivity() that looks up btnFbConnect, btnDontHaveFb and the other views through parcelHelper. A few lines later, the method that handles a consumer calls startActivity(barcodeIntent), which is the Activity method that launches a screen. The two calls differ only in their arguments, so a reader can easily take one for the other. I will rename the private method to setUpButtons, since the work it does is looking up views and attaching handlers. Renaming it also stops the overload from hiding the framework method when someone reads or searches the file.

The comment in onActivityResult says that connect is created in startActivity. It has to follow the rename, or it will point at the wrong method. I also want to rename barcodeIntent to consumerInfoIntent, because it holds the result of getConsumerInfoActivity() and nothing to do with barcodes. While I am in the file, getCouponListTabActivity can return new Intent(this, CustomTabActivity.class) directly instead of going through a temporary variable. The behaviour is the same.

The private method has no callers outside this class, so the rename stays in this file. I should still check whether subclasses or reflection refer to it by name. The call order in onStartActivity does not change, so connect is still set up before onActivityResult can run. There is nothing new for a test to check. Existing sign-in flow tests should still pass, and the project needs to compile without errors.